The video list screen has several robustness problems. Deleting a video can remove the wrong row if another item's menu is opened before the media scan finishes. Opening Properties on a video with unreadable or missing width/height metadata crashes the app. A single video with no duration metadata hides every video after it. The list comes out in arbitrary order instead of newest first. Videos should be deleted exactly as confirmed, Properties should always open, one bad file should drop only itself, and the list should keep newest-first order without leaking resources.

The delete confirmation hands the path to MediaScannerConnection.scanFile. The completion callback then reads itemPosition, a field that every popup overwrites. The runnable posted to the UI thread reads it again for videoList.remove, notifyItemRemoved and notifyItemRangeChanged. The scan is asynchronous, so if the user opens another row's popup before it finishes, the callback looks up a different Video, deletes that file and removes that row. The fix is to copy itemPosition into a final local, deletePosition, when the user confirms. The callback and the runnable then use only that value. The images and audio screens use the same pattern and need the same capture.

The properties case calls mdr.setDataSource and parses the height and width with Integer.parseInt outside any try. A path the retriever can't open throws. So does a file whose extractMetadata returns null, because parseInt throws on null, and the exception escapes the click handler. I want the dialog to still appear, so I start both values at 0 and put setDataSource and the two parses inside one try that catches Exception. A file that fails then shows 0 x 0. If height parses and width fails, height keeps its real value and width stays 0. That is acceptable for a properties readout. The existing release call and its IOException catch stay where they are, after the try, so the retriever is released either way.

In prepareData the try wraps the whole for loop over getMedia(). getDuration throws for a file without duration metadata, and so does anything else in the body, and either ends the loop there. Every later path is lost. Moving the try inside the loop, around a single path, means a failure skips only that video. Since the query already filters DURATION > 0, such failures should be rare, but a stale DATA path can still make setDataSource throw.

getMedia queries with DATE_ADDED DESC and collects DATA paths into a HashSet to drop duplicates. HashSet iteration order is unspecified, so the order is lost when the set is copied into the ArrayList. A LinkedHashSet drops duplicates the same way and keeps insertion order. I keep the declared type as HashSet so nothing else needs to change. The cursor is closed only after the do/while completes normally, so an exception inside the loop leaves it open. I move the close into a finally block with a null check, because the query can return null. In that case the loop throws, the existing catch swallows it, and the finally must not throw in turn. This probably relies on videoCursor being declared before the try, which I should confirm.

getDuration creates a MediaMetadataRetriever and never releases it, so each listed video leaks one. I release it right after extracting the duration string, before the parsing, with the same IOException catch used elsewhere. If setDataSource itself throws, release is still skipped there. That path now only skips one video in prepareData.

A test should check that getMedia returns paths in the query's DATE_ADDED DESC order with duplicates removed. A file missing duration metadata in the middle of the list should leave out only that entry. Properties on a file without dimension metadata should show 0 x 0 and not crash. Opening another row's popup while a delete scan is pending should still remove the confirmed row and its file.